The pull-up-to-load-more test helper exists twice, in the home and branch test bases, with different signatures. One looks up a fixed refresh id and the other takes the id. Tests should trigger the next page the same way by passing only the list.

Today HomeTest.pullUp(Activity, ListView) scrolls to the last row, finds the refresh layout by R.id.refresh, and sends a down, move, move, up touch sequence. BranchTest.pullUp(Activity, int, AbsListView) does the same thing but takes the refresh id, because the pie chart list uses R.id.refresh_layout. Other helpers are also split across the bases: rows, clickText, root, text and assertDownloaded. I want one pullUp in AppTest that takes only the list and probably reaches the refresh layout through the list's parent, so the caller no longer needs the activity or the id. I still need to check that in every screen the list sits directly inside its refresh layout.

In NoticeTest I call pullUp(list). I also drop the ShadowToast import, which this file no longer uses. NewsTest and StatisticsTest change the same way. The existing assertions should keep the behaviour fixed. NoticeTest must grow to 12 items with the expected title at row 11. StatisticsTest must reach 13 rows and then show "没有更多了" on the next pull, with the count staying at 13.